When a saved Wi-Fi network is currently connected, its detail screen shows no Disconnect button. Users can only Forget the network. They should be able to disconnect from the network they are on without discarding its saved configuration.

In WifiInfoCfg, when the view is not in edit mode and isConnected is true, the code sets operationBtn's text to the wifi_disconnect string. Before that, it sets the button's visibility to View.GONE, so the label is never seen. Only the ignore button, showing "Forget", remains. This looks like a mistake and not a deliberate hide, because setting the text on a button that is hidden would be pointless. The fix is to make the button VISIBLE in that branch. I'd rather not rework the whole visibility logic. The not-connected branch, which sets the "Connect" text, still needs a look to confirm it leaves the button visible.

The existing WifiTest asserts that wifi_operation_btn is null for the connected "Home" network. Harness.find probably skips GONE views. That assertion should now require the button's text to be "Disconnect", while "Forget" stays on wifi_ignore_btn. The rest of the test should stay as it is: clicking status_enable still turns the ignore button into "Save".